The class in the codec package that every screen uses for storage directories is called Base64Util. It holds no Base64 helpers that callers here use. It holds the static cache, update, edit, thumbnail, voice, capture, alarm, record, image, media, cover, position and save paths, plus initStorage(). The name misleads anyone who needs a storage path and makes call sites read as if they encode something. The class should get a name that says it holds storage paths. Every caller, starting with application startup, should refer to it by that name, and no path value or startup order should change.

At startup the application's onCreate takes getCacheDir().getAbsolutePath() and stores it in the holder's static cacheDir. It then builds updateDir, editDir, thumbnailDir, voiceDir, captureDir, alarmDir and recordDir by appending fixed subfolder names, and calls initStorage(). After that it builds an apk path and collects all of these into a dirs array for the loop that follows. As the comment says, the loop adds a trailing slash only to its own copy, so the stored statics keep none. Later, ThumbnailCacheManager.dir points at a separate "thumb" folder, and a comment there contrasts it with the holder's thumbnailDir.

The only problem is the name. Base64Util suggests encoding, yet these call sites use it purely as a registry of directory paths. Callers elsewhere read imageDir, savePath, coverDir, mediaDir and positionDir from it, and some call initStorage() again before snapshots or after a permission result. I am going with a straight rename to StoragePaths and keeping the fields static and public with the same names. I considered adding getters or passing a context around, but that would touch every caller's semantics. Assignment order matters here, since the derived paths read cacheDir. A rename keeps that order exactly as it is.

In this file I change the import, the eight assignments, the initStorage() call, the apkPath concatenation, the array entries, and the comment that mentions the class by name. The "thumb" comment matters because it documents that the two thumbnail folders are distinct. Leaving the old name there would mislead readers. Other files in the same sweep switch their imports and references: the reminder list holder, the IPC preview activity, the preview activity and the presenter. The codec class itself has to be renamed too. I should search the whole project for any remaining Base64Util reference, including reflection or string mentions, so nothing breaks at compile or run time.

A test should pin the resolved values after application start. cacheDir should equal the cache directory's absolute path with no trailing slash. Each derived directory should be cacheDir plus its fixed suffix. initStorage() should still run after those assignments. The directories the loop handles, including the apk path, should be the same set as before the rename.